In `loadScreenScale`, the two values read from preferences are called `scale1` and `scale2`. That says nothing about which screen each one is for. The code should make clear which value sizes the top screen and which sizes the bottom screen, so later changes don't mix them up.

`loadScreenScale` picks a pair from prefs based on orientation. In landscape it uses `mainScreenScaleTopLandscape` and `mainScreenScaleBottomLandscape`, and otherwise `mainScreenScaleTop` and `mainScreenScaleBottom`. It destructures the pair into `scale1` and `scale2`. When the screen isn't maximized, it passes them to `setScreenScale` with indices 0 and 1. The only clue that 0 means top and 1 means bottom is the order of the preference names in the pair. Generic numbered names hide that link, so swapping them would go unnoticed in review.

I'm renaming the locals to `scaleTop` and `scaleBottom` so the destructuring matches the preference names. Behaviour is unchanged: the same values go to the same indices, and the maximized branch that resets `screenMaximize` is left alone. I could replace the raw 0 and 1 with named constants instead, but that affects `setScreenScale` callers elsewhere and is a larger change than this needs. Since nothing observable changes, I'm not adding a new test. Existing checks that top and bottom scales are restored per orientation should still pass.